The dispatch methods in this frame class are cluttered. Nearly every case copies `this.$main` into a throwaway local such as `form` or `genericForm` before making a single call on it. In the `dispatchGenericEvent` case there is also a nested try/catch for argument 3 that can never fire, because its body compares `arg3` with `Boolean.FALSE` and does no cast. Please tidy these methods so they are easier to read and audit. Behaviour must not change: the same methods get called, the results are boxed the same way, and every `WrongType` error keeps its argument position and procedure name.

Today `apply2`, `apply1` and `apply4` follow one pattern for the form-environment selectors (3, 4, 6, 7) and for `dispatchEvent` (14) and `dispatchGenericEvent` (15). Each one copies `this.$main` into a local, casts the arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` with a 1-based argument index, and then calls the method through the local. In `apply4` the locals `form` and `genericForm` are even declared at the top of the method, next to the other per-case variables. The alias does nothing except add a name the reader has to track. The other cases, such as `addToComponents`, `androidLogForm` and `addToFormDoAfterCreation`, already call `this.$main` directly, so the file is not consistent with itself.

The more misleading part is case 15. Its third "conversion" is `notAlreadyHandled = arg3 != Boolean.FALSE`. That is a reference comparison, so it cannot throw `ClassCastException`. Yet it sits in its own try block, with a catch that reports `dispatchGenericEvent` argument 3, and the existing comment admits the catch is never taken. Any value other than `Boolean.FALSE`, null included, counts as true.

My plan is to drop every alias and call `this.$main.<method>(...)` at the point of use. In case 15 I move the `notAlreadyHandled` assignment straight after the `String` cast of `arg2`. Then the try around the `Object[]` cast of `arg4` becomes the only inner block, and its catch still reports argument 4. The unreachable argument-3 catch goes away. I keep the comment about the truth semantics, shortened, because that rule is still not obvious to a reader.

I considered an alternative: keep one alias at the top of each method, or add a private helper that does the Symbol cast for selectors 3, 4, 6 and 7. I am not doing either. A single alias still leaves a pointless name. A helper would have to take the procedure name for the `WrongType` message, so it changes the code's shape for little gain. Plain inline access to `this.$main` matches the cases that already use it.

There is one small ordering difference. The alias read `$main` before the argument casts, and now it is read after them. This only matters if `$main` can be reassigned while a call is under way. It is probably set once, when the frame is created, but I will check where it is assigned. When a cast fails, the same `WrongType` is thrown either way, since nothing is called on the form before the casts. The error order stays the same too: argument 1 is checked first, then argument 2, then argument 4. Argument 3 is never rejected, before or after.

The sibling frame classes need the same treatment. `Menu$frame`, `Wallpaper_6$frame` and `Wallpaper_1$frame` also route calls through local `menu`, `form` or `main` aliases. `Wallpaper_6` also has an `if (1 == 0)` early return in its argument matching that cannot run. I will clean those up at the same time so the frames stay alike. For tests, I want each selector to still call the matching `$main` method with the cast arguments. Cases 6 and 14 should still return `Boolean.TRUE` or `Boolean.FALSE`, and the void cases should return `Values.empty`. A non-Symbol first argument should raise `WrongType` naming the right procedure at index 1. For `dispatchGenericEvent`, a non-array `arg4` should report index 4. A null `arg3` and a non-Boolean `arg3` should both give `notAlreadyHandled` true, while `Boolean.FALSE` gives false.